The main screen and several other screens do not use the routing library's own names. They are annotated and navigated through in-house wrapper names such as RoutePath and Router, and the bottom tab bar listens through a local BottomTabSelectedListener. These screens should register and navigate with ARouter's own annotation and entry point, and the tab bar should use the tab library's own listener. That way the route tables built for each group really contain these paths, and tab fragments resolve to real instances instead of failing at startup.

MainActivity is annotated @RoutePath(path = "/main/Main"). In its setup it fills mFragments by calling Router.getInstance().build(path).navigation() for five paths and casting each result to Fragment. The order has to match the addItem calls in initBottomTab, because onSelected's index picks from that list. Then it commits only the first tab through commitAllowingStateLoss(0). The group table for "main" is built from ARouter's own annotation and lists "/main/Main", "/main/Home", "/main/Found" and "/main/Work_bench". I expect a path only gets into such a table if its class carries ARouter's real @Route. With the wrapper name, a lookup probably comes back null. The cast of null would then pass, and the first fragment commit would fail.

I could keep the wrapper names and make them forward to ARouter. But the annotation processor only recognises its own annotation, so an alias annotation would never be picked up. Using @Route and ARouter.getInstance() directly is the plain fix. For the tab bar, I switch the anonymous listener to the library's OnTabItemSelectedListener. onSelected(int index, int old) keeps the same shape. I still need to confirm the interface has no other abstract method, such as a repeat callback, that the anonymous class must implement.

The same rename has to reach every screen using the wrappers. That includes DataBoardActivity, DCEPListActivity and MerChantListActivity, with their inject(this) calls in initParam, and the adapter name in DataBoardActivity. "/Mall/Frg/Home" and "/user/wallet/page" belong to other groups, and those modules still need a look to see that they annotate correctly. A test should check that each of the five paths resolves to a non-null Fragment in addItem order, and that "/main/Main" opens MainActivity.